The chat filter sheet draws nothing, or fails at runtime, when it opens the member profile page or the filter options page. Both branches call composables such as LazyColumn and Column directly from a plain method that receives the composer only as an untyped parameter named p2. The method never supplies that composer to the calls. Both sheet pages should render correctly inside the host's composition, with no change to their layout or behaviour.

The render method in ChatFilterSheet switches on an index. Branch 0 casts payload to ChatMemberProfile and builds a LazyColumn of ProfileSheetItems. The branch that handles the filter options builds a Column with the status and adult-only toggles and an apply button. Each branch calls these composables straight from the method body. The method is not itself a composable, and the composer arrives only as p2, so the calls have no working composer. I don't want to change the method's signature, because its callers and its untyped parameters probably depend on that shape, and I can't confirm them. Instead I'll wrap each branch's UI in a local @Composable () -> Unit lambda. At runtime such a lambda is a function of (Composer, Int), so I can cast it and call it with p2 as Composer and 0 as the changed flags. That makes the compiler thread the composer into the inner calls for me.

The earlier casts of profile, onAction, statusState and adultOnlyState stay outside the lambda, and the lambda captures them. I'll add imports for Composable and Composer. Branch 1, between these two, also seems to call composables and still needs a look for the same problem. A test should open both pages inside a real composition and check that the profile items and the filter controls appear and that their callbacks fire.